XYGridLayer does not compile. When it works out the screen bounds of a grid layer whose model reference is an ILcdXYWorldReference, it tries to create bounds objects by instantiating the interface ILcd2DEditableBounds directly, and that interface is also imported twice. The layer should build, and it should keep working out view-space bounds the same way as before. That means transforming the reference's world bounds into the view and falling back to the full view area in pixels when the transformation or conversion fails.

When the model reference is an ILcdXYWorldReference, the bounds method takes its 2D editable bounds and transforms them into the view's world reference with TLcdDefaultModelXYWorldTransformation. It then passes the result to convertBounds, which uses the view transform to produce pixel bounds. Every place that needs a writable bounds object writes `new ILcd2DEditableBounds()` or `new ILcd2DEditableBounds(0, 0, width, height)`, but ILcd2DEditableBounds is an interface and cannot be instantiated. On top of that, the import list names it twice. The class cannot build as it stands.

The fix is to construct a concrete editable 2D bounds class and leave the declared types alone. TLcdXYBounds is the natural choice because it is the plain Cartesian implementation, and its (x, y, width, height) constructor matches what the fallbacks already pass in. The local variables stay typed as ILcd2DEditableBounds, so transformBounds2D and transformBounds3D still receive the interface type they expect. I'll swap the duplicate import for an import of TLcdXYBounds, since the interface import is still needed for the declarations. There are four construction sites to change: the transformation target, the TLcdNoBoundsException fallback, the convertBounds target, and its ClassCastException fallback. Nothing else in the logic needs to move.

One edge to keep in mind is that convertBounds calls transformBounds3D with a 2D editable target. The ClassCastException catch suggests the cast can fail for some view transforms, and the whole-view fallback covers that case. A test should check three things. For an XY world reference, the returned bounds match the transformed world bounds in pixels. When the transformation throws TLcdNoBoundsException, the result is (0, 0, view width, view height). A non-XY reference still raises IllegalArgumentException.